The panel code and its combo-box helpers are full of bare integers: layout types such as 76001–76011, alignment preferences 78001–78003 and 79001–79003, editable and check states 80001, 81001 and 81002, the success return 75001, and focus and combo-box event codes 85001, 85002 and 85006–85008. The dialog's modal and resize checks use 72001 and 73001 the same way. Nobody can tell what a value means without looking it up, and a typo compiles silently. These places should refer to the named values the UI interface defines, with no change in behaviour.

Right now PhxPanel makes every decision by comparing against raw numbers. setLayoutType switches on 76001 through 76011 to choose between BoxLayout, FlowLayout and the gridbag path. The add methods compare against 80001 for editable and 81001 for checked. getCheckBoxState and getRadioButtonState return 81001 or 81002. The alignment helpers switch on the 78xxx and 79xxx values. Focus handling passes 85001 or 85002 to doCallback and NotifyCallbackN. The combo-box listeners send 85006, 85007 and 85008, and PhxDialog tests 72001 for modal and 73001 for resizable. The values are correct, but they hide their meaning. A mistyped 85010 would compile and just route the wrong event.

My plan is to replace each literal with the matching named constant from the PhxUI interface, keeping the numbers the same. The mapping has to be read off carefully. 76005–76008 are the four vertical layouts (var width, fix width, top justified, bottom justified). 76003 is horizontal right justified. 76009 and 76010 are form and grid. 76002 and 76004 are horizontal left justified and left-justify-shrink. 76001 is horizontal center, and 76011 is the dynamic grid. 75001 is DMRT_SUCCESS. 80001 is DMET_EDITABLE. 81001 and 81002 are DMCB_CHECKED and DMCB_NOT_CHECKED. 85001 and 85002 are the got-focus and lost-focus event types, and 85006, 85007 and 85008 are combo-box down, enter and input. I still need to check PhxUI to confirm each constant carries exactly the value it replaces. Any mismatch would quietly change behaviour.

PhxDialog implements PhxUI, so it can use DMMT_IS_MODAL and DMRST_IS_RESIZABLE without a prefix. PhxPanel implements FocusListener and its notifiable interface, not PhxUI, so there I qualify every name as PhxUI.X, and the same goes for the combo-box listener classes. I could make PhxPanel implement PhxUI to drop the prefix, but that would add an interface it does not otherwise fulfil just to import names. Qualifying keeps the type hierarchy as it is and makes the origin of each value obvious.

Some edge cases matter for the switch statements. Case labels must be compile-time constants. Interface fields are implicitly static final, so that works as long as each one is initialised with a literal or other constant expression. If two constants turn out to share a value, the compiler rejects the duplicate labels, which is a useful check. I am deliberately leaving the alignment helpers' logic alone, including the fact that the vertical-preference constants drive alignX and the horizontal ones drive alignY, and the odd float values they return. This is only a renaming, not a fix to that mapping. Some comments still quote the old numbers: the note about switching between 76009/76010 and 76011, the one about popup callbacks 85006 and 85003, and the ones about 72001 and 73001. They stay accurate, though later they could be reworded in terms of the names.

Beyond this file, every other caller of doCallback, doDefaultCallback or NotifyCallbackN that passes a bare 85xxx code should get the same treatment. That means the combo-box action, key and popup listeners, plus anything else that passes these values. I will search the project for the remaining six-digit literals in these ranges to make sure none are left behind.

A test should pin down that behaviour does not change. setLayoutType with each layout constant should install the same layout manager as before: BoxLayout on the Y axis for the vertical four, BoxLayout on the line axis for right justified, FlowLayout LEFT or CENTER for the left-justified and center ones. getCheckBoxState and getRadioButtonState should return DMCB_CHECKED or DMCB_NOT_CHECKED, and the setters should round-trip those values. A focus gain and loss should reach the handler with DMELT_GOT_FOCUS and DMELT_LOST_FOCUS, and the dialog should be modal and resizable only for the two named values.